Each editor registers a listener for shortcut preference changes on the global manager, and that listener is never removed. Closed editors stay reachable and keep reacting to later theme changes. Each editor's listener should stop being notified, and stop holding the editor, once the editor is disposed.

In Features, the editor setup adds an anonymous ShortcutPreferenceChangeListener to ShortcutPreferencesManager.getInstance(). On shortcutsChanged it walks editor.getActionMap().keys() to update the action map. The manager is a singleton holding a listener list, so the listener and the JEditorPane it captures outlive the editor. The manager's add method now returns a Disposable that removes the listener. The cleanest fix is to pass that handle straight into the existing disposables collection, the same way ObjectContentEditor now does. Then whatever disposes the editor's features also unregisters the listener. I prefer this to a separate remove method, because the caller would have to keep the listener instance around and the two calls could drift apart.

I still need to confirm that `disposables` is in scope here and that it really gets disposed when the editor closes. A test should check two things. A shortcut change still updates a live editor. After disposal, the manager no longer notifies that editor's listener.